Several activities use throwaway or numbered local names, such as msg1, message1, cc, tt, count1 and _mShareView. In the login flow these names make the code harder to read. Rename them to descriptive names so the intent of each variable is clear. Behaviour must stay exactly the same.

In LoginActivity's login path, a Message is built twice: once before the BmobQuery starts, with arg1 102 to show the loading box, and once at the top of the done callback, with arg1 103 to close it. Both locals are called msg1, and the numeric suffix suggests a sequence that doesn't exist. I'll rename both to message. Each lives in its own scope, one in the method body and one inside the anonymous callback's done method, so reusing the name doesn't clash. The callback declares its own local rather than capturing the outer one, so it shadows the outer one, as msg1 already did, which a method in an anonymous class may do.

This is a pure rename. The arg1 values, the sendMessage calls and the order relative to the query all stay the same. The same cleanup runs through the other activities, so I'll keep names consistent where that makes sense. No test should change. At most, confirm that the loading box still shows and dismisses around the login query.